The trade-list refresh callback, like the list adapters and the home data listener, is written against single-letter types and methods such as t, b_2, a and b. Nobody can tell which callback is "start refresh" and which is "end load more" without guessing from the argument lists. The callback should use the refresh/paging library's real listener and adapter names so its role is obvious. Refresh and load-more must still update the trade summary exactly as today.

Right now TradeListRefreshCallback implements t<List<TradeBean>> and overrides two overloaded a methods and two overloaded b methods, all taking b_2. One a logs "onStartRefresh". The two-argument a and the two-argument b both read tradeQuery.getSummary() and, when it is non-empty, parse the "summary" field with JSON. The single-argument b does nothing. The only way to tell these apart is by argument count and the log text. That is fragile, because a wrong overload is easy to miss when the names carry no meaning. The same naming problem runs through the fragment's refresh helper (q, f()), the adapters (b_2, a(...)) and the date picker calls, so the fix has to be a project-wide move to the com.shizhefei.mvc names.

I'll have the class implement OnStateChangeListener and take IDataAdapter parameters. The four methods become onStartRefresh, onEndRefresh, onStartLoadMore and onEndLoadMore, mapped from the current a and b overloads by their one- or two-argument shape and by the log message. Keeping @Override on each method is important: if I pick a name the interface does not declare, compilation fails. Each method body stays as it is. Other places still need a look, since the fragment's helper field becomes MVCHelper and TradePager's data source interface changes with it. A test should check that a completed refresh and a completed load-more each read the summary, and that starting a load-more does nothing.